Exporting "My Attendees" by email from the home drawer's My Attendees screen builds the message body wrongly. The attendee name and title come out incorrect or missing, while another route already produces the expected "Name: … / Title: …" text. Both entry points should mail identical, correct attendee details so that users get a usable list whichever way they open it.

In MyFavouritesFragment, the branch that builds each export record maps ATTENDEE_OBJECT_TYPE to a new Exhibitor rather than an Attendee. That is probably a copy-paste slip, because the default branch also creates an Exhibitor. The result is that favourited attendees are read through the exhibitor wrapper, which most likely looks up different columns, so the mail body does not show the attendee's name and title. The fix is to build an Attendee for that case. I am keeping the switch as it is and not reworking the default branch, since other object types may rely on the Exhibitor fallback. How Attendee lays out its fields in the export text still needs a check.

The existing test already checks the subject and body for one export route. I will keep that body assertion, then close the top activity and open the "My Attendee" component from MainDrawerActivity through onComponentListingItemClicked. I wait until "Omar Haddad" is on screen, then click the export menu item. The second handed-off intent must carry exactly the same body text. That pins the two routes to the same output and catches any regression in the attendee mapping.